The sign-in flow and the other account requests get their service endpoint and do their string checks through small helpers with unclear names, such as L1.k_2.v0, r0, n0 and u0. Nobody can tell where the endpoint comes from or what each check actually does. The endpoint should come from the app's build configuration, with trailing slashes dropped and anything other than an https address rejected with the existing "not configured" message. Username trimming, lowercasing and blank checks should be readable at a glance, so reviewers can check the login request without guessing.

In LoginTask, the base URL comes from L1.k_2.v0('/'). That call takes only a slash character, so the source of the endpoint is hidden inside the helper. L1.k_2.r0 then tests the prefix against "https://", L1.k_2.n0 serves as the blank check for the stored device key and for the returned accessToken, and L1.k_2.u0(...).toString() normalises the username and the device name. I infer these are trimEnd, startsWith, isBlank and trim, but their names don't say so. That is the whole problem: the behaviour is probably right, but it can't be read. SetPreference, FetchConfig and the Java SignInForm, which uses n0 for its submit check, rely on the same helpers, so I'm changing them together.

I'll read the endpoint from the generated BuildConfig.API_BASE_URL and apply trimEnd('/'), which strips every trailing slash, not just one. The https check becomes startsWith. The blank checks become isBlank, which also catches whitespace-only values. Username and device name use trim(), and the username keeps lowercase(Locale.ROOT). In SignInForm, being Java, I'll call StringsKt.isBlank and update the comment that names the old helper. The rest stays as it is: the F1.a_2 storage calls, the 32-byte device key, the JSON fields and the runCatching wrapper. I'm not replacing those.

The build script has to define that config field, and each build variant needs a value. I still have to check that every flavour sets one, because an empty or http value now fails at login with the "not configured" message. Tests should cover these cases: a base URL with one or more trailing slashes produces a single-slash "/api/client/login"; a non-https value produces a failed Result; " User@X " is sent and stored as "user@x"; a blank stored device key is regenerated; and an empty accessToken gives the "did not return a session" failure.